The generated protobuf codecs, including the one for the CLPR QBFT ledger configuration payload, cast the result of every nested message parse to the type it already has. These casts do nothing. They trigger redundant-cast warnings in compilers and IDEs and add noise to code that people read and review. The generated codecs should compile cleanly without them, and parsing behaviour must stay exactly as it is.

When this codec meets a length-delimited message field, it narrows the input limit to the declared size and delegates to the nested type's PROTOBUF codec. That happens for genesisBlockHeader, ledgerConfiguration, currentBlockHeader and each clprServiceStorageProofsItem. Each result is then cast to BlockHeader, ClprLedgerConfiguration or StorageProofEntry. Those PROTOBUF fields are probably typed as Codec of the message type, as HistoryProofProtoCodec extends Codec<HistoryProof>, so parse already returns that type and the casts are pure noise. Sibling codecs have the same pattern: HistoryProofVote, HistoryProof, SeiHeader, ClprEndpointManifestConstruction and the Sei JSON codec. I am cleaning them all at once instead of suppressing the warning, because suppression would hide a cast that is actually redundant.

The one thing to confirm is that each PROTOBUF constant is declared with its concrete generic type and not raw. If any is raw, dropping its cast would stop the code compiling, and that would show up at once. The limit narrowing, the underflow and overflow length checks, and the maxDepth - 1 recursion all stay as they are, so runtime behaviour does not change. The generator template that emits these codecs probably needs the same fix, or the casts will come back on regeneration. That still needs a look. Testing-wise, the existing round-trip parse tests for these messages should pass unchanged. Compiling with cast lint enabled should show no redundant-cast warnings for these files.